The follow list screen and several sibling list screens wire up their pull-to-refresh and load-more behaviour through SmartRefreshLayout using single-letter types and methods whose meaning is unclear. Nobody can tell at a glance which call registers a listener, which finishes a load, or which switches load-more on or off. These calls probably also don't line up with the library's documented API. I want these screens to use the library's documented, readable API. Refresh, paging, the empty state and error handling should keep working exactly as they do now.

Today MyAttentionFragment's initRefreshAction calls mRefreshLayout.a twice. Once it passes an anonymous d, whose onRefresh sets isRefreshing and asks the presenter for the first page built from MY_FOLLOW_URL and userId. Once it passes a b_2, whose onLoadmore either requests nextPageUrl or calls o() when there is no next page. Both callbacks receive an h. Elsewhere, a(false) and a(true) toggle load-more, o() ends a load-more and n() ends a refresh. The success and failure handlers use these to close whichever gesture was in flight.

The trouble is that a is overloaded three ways: a listener of type d, a listener of type b_2, and a boolean. Which action a call performs depends entirely on the argument type. o and n say nothing about which indicator they stop, so mixing them up would leave a spinner stuck and no reader would notice. These names probably don't match what the SmartRefreshLayout dependency publishes, and the build is likely to break against it.

I'll map each call one-to-one onto the named API. The d listener becomes OnRefreshListener via setOnRefreshListener, and b_2 becomes OnLoadmoreListener via setOnLoadmoreListener. The callback parameter becomes RefreshLayout. The boolean a becomes setEnableLoadmore, o becomes finishLoadmore, and n becomes finishRefresh. I considered a small helper that hides the library behind local method names, but that only adds another layer of naming. Using the library's own names directly is the clearest fix. I'm deliberately not touching logic: the order of the isLoading and isRefreshing branches, the isEmpty check on nextPageUrl, and the empty-list path that disables load-more all keep their current form. That way the rename is the only behavioural risk.

This pattern isn't confined to this file. FollowStateFragment, MyFansFragment and CommunityExpericenceFragment use the same single-letter calls, some with fully qualified names like com.scwang.smartrefresh.layout.c.b_2 inline instead of imports. They need the same treatment in the same pass. I should then search the whole project for any remaining imports from the layout.a or layout.c packages, or bare a, n or o calls on a SmartRefreshLayout, so nothing is left on the old names. The imports here also need to switch to the api and listener packages, or the file won't compile.

A test should pin down that the rename keeps behaviour. A pull-to-refresh should request the formatted MY_FOLLOW_URL. A load-more with a null nextPageUrl should end the load-more indicator without calling the presenter. A success with an empty next URL should disable load-more, and a non-empty one should enable it. A success after a load-more should finish load-more, and one after a refresh should finish the refresh. A failure should clear whichever flag was set and stop the matching indicator. An empty first page should show mEmptyLayout and turn load-more off.